The photo gallery screen does not build against the standard Android support library. Its page-change listener, permission check and rationale dialog refer to short names such as ViewPager.e, content.a_2 and app.c.a_2, whose meaning is unclear and which do not match the library's public API. As a result, swiping between photos may not keep the caption state in sync, and the storage-permission rationale dialog may not show its message or buttons. The screen should compile against the real library, react to page changes, and show a working rationale dialog with OK and Cancel.

Right now the gallery activity claims to implement ViewPager.e and provides methods named a(int), a(int, float) and b(int). These are meant to be the pager callbacks, but none of them matches the support library's ViewPager.OnPageChangeListener. The scroll hook also takes only two arguments, while the real onPageScrolled takes three. So even with the interface name fixed, those methods would not override anything. The permission check goes through content.a_2, and the rationale dialog is built with app.c.a_2 using the chained calls b(message), a(listener), b(listener) and d(). I can't tell what those names mean, so I'll map each one to the public API by its role.

For the pager, I'll implement OnPageChangeListener directly, using onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected. The bodies stay as they are. The scroll callback still applies captionsShown to position and position + 1, and on the last page the out-of-range index is still dropped by the bounds check in updateFragmentState. onPageSelected still clears viewPager.activeView, which PhotoViewPager exposes as a public field. The permission check moves to ContextCompat.checkSelfPermission.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and create().show() replaces d().show(). The old calls passed no button text, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons still go to the same listener, as they do today. The website screen needs the same dialog and MenuItemCompat treatment, and Glide's configuration moves to GlideModule, so those change alongside this one. A test should check three things: selecting a page nulls activeView, scrolling updates captions on both the current and next pages without failing on the last page, and the rationale dialog shows the message with both buttons wired.